Across several activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TabItem)`, `(Button)`, `(EditText)` and `(AdView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `My_Diary.onCreate`, `tabLayout` and `viewPager` are already assigned straight from `findViewById`. The three tab items and `interstitialButton` are still cast to `TabItem` and `Button`. The same mix shows up in `NewNote`, `NeuroPhysiology`, `BreathingTechniques`, `tab1` and `tab3`. There the casts are to `EditText`, `Button`, `TextView`, `AdView`, `PieChart` and `BarChart`, and some go through `view.findViewById` inside fragments. `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it.

The fix is to drop the casts and keep each assignment as it is. I am not going to reach for view binding or another larger refactor. That would touch layouts and build configuration for what is only a cleanup. One edge case matters. If any lookup feeds an expression instead of a typed field, inference could fail, so I need to check that every target is a declared field of the right type. All of these are plain assignments to fields, so they should compile. A misplaced type still fails at runtime at the cast the compiler inserts, which is the same place it failed before. To test this, the project should compile, and each screen should inflate and wire its listeners as it did before.